The debug logging that prints a reproducible curl command for each request is hard to read and maintain. It builds the same escaped JSON header-and-body fragment twice, in two separate blocks, and stores the pieces in variables with meaningless numbered names. Only one of the two results ever reaches the log. I want this cleaned up so the fragment is built once and each variable says what it holds. The logged curl command must stay exactly the same, so developers can keep copying it to replay requests.

Right now, after logging the JSON payload, the code escapes double quotes in jsonContent and wraps the result in a Content-Type header plus a -d argument. It stores that in strippedJsonContent. Then it does the same escaping and wrapping again into strippedJsonContent2 and strippedJsonContent3. The first result is never used. The curl log line reads strippedJsonContent3, together with strippedJsonContent4, which holds a -d argument built from endPt.getBodyString(). That argument is only built when the endpoint is not OAUTH, the body is non-empty, and the body does not contain the masked marker. The duplication probably comes from copy-paste, and the numbered names hide which value matters.

I'll collapse the two JSON blocks into one. It will produce the escaped JSON, escapedJson, and the curl fragment, curlJsonArgs, with an explicit empty-string else branch, as the surviving block already has. I'll rename strippedJsonContent4 to curlBodyArgs. I'm keeping the structure and the conditions as they are rather than pulling the logic into a helper method. Each fragment is only used for this one log statement, and a pure rename-and-dedupe is easy to check by eye: every condition, every escape via replace, and the string concatenation order in the curl log line are carried over unchanged.

The edge cases are the same as before. Empty jsonContent yields no JSON arguments. An OAUTH endpoint, or a body containing "mask%22%3Atrue", yields no body argument, so masked bodies stay out of that curl line. The full-debug-mode body log stays as it is. These are all local variables, so nothing else in the file or elsewhere refers to them. A test, or a manual check, should confirm that the logged curl string is byte-for-byte identical for three cases: a request with a JSON body, one with a plain body, and one with neither.